After the engine finishes initialising, some follow-up work never starts: asking for tracking permission and listening for device and player status changes such as blocks, expired tokens or deregistered accounts. The account service needs to offer these so the init flow can run them.

The account service handles role and account queries, but it has no entry point for the post-init work. The logic already lives in the action types PromptIdfaAction and ListenStatusAction in the root package. I plan to add two small methods that delegate to them instead of copying that logic into the service. Each method gets a KDoc line naming the action it triggers, because the method names, queryPrivacyAcceptanceStatus and queryAccountDeletionStatus, do not obviously match what the actions do. UdpService gets a similar post-init step for phone area codes.

One detail needs a check. In UdpService, FetchPhoneAreaCodeAction will be built with ServiceManager and then invoked. Here PromptIdfaAction() and ListenStatusAction() will be written as plain calls with no arguments. I need to look at how those actions are declared to know whether this runs them or only returns an instance the caller still has to invoke. The init sequence that calls these steps probably also changes elsewhere. A test should confirm each method hands off to its matching action and that each step runs once per initialisation.